Toggling an alarm output channel in the playback screen can leave the on-screen switch state out of step with the device. The enable flag in the cached channel list is changed the moment a toggle is sent. A device reply other than success therefore still leaves the cached list showing the new state. Tapping a channel in the alarm list before the channel list has loaded is also not handled. The cached list should reflect a change only after the device confirms it, and taps should do nothing until the list is available.

Right now setChannelEnable builds the settings request and takes alarmOutputValue into a local value. Before calling ClientManager.callCustomFunc, it loops over value.getChannels() and flips the enable flag on the matching channel. That local is the same object as the cached alarmOutputValue, so the cache changes before the device has answered. The callback only sets alarmOutputValue and calls alarmAdapter.setNewData when ret.getResult() == 1. On any other result the dialog goes away with no toast, but the flag is already flipped. The next time the adapter rebinds from that list, it shows a state the device rejected.

The fix is to move the marking loop inside the result-1 branch, so the cache changes only on success. I'll put it ahead of the recyclerView null check, so a confirmed change still reaches the cache even if the view is gone. I considered deep-copying the channel list and swapping it in on success, but the loop already sits beside the success path, so moving it is smaller. `channel`, `enable` and `value` are already final locals that the anonymous listener captures, so no plumbing is needed.

The item click listener on alarmAdapter builds a BubbleLayout for the tapped position without checking alarmOutputValue. I'll add an early return when it is null. The note says setChannelEnable already ignores taps while it is null; I still need to confirm that guard and check where alarmOutputValue gets cleared. A test should check three things: a non-1 result leaves the cached channel's enable unchanged, result 1 updates it and refreshes the adapter, and a tap with a null alarmOutputValue shows no bubble.